On the dealer screen, some database cursors are never closed. One path stays open when there is no order today and the screen reopens itself. Another is the checkout lookup. Over time this can exhaust resources and log leak warnings. Also, for company 252, the filter box shows "Filter Customer" as pre-filled text where a hint is expected, so users must clear it before they can type.

In the branch where no order exists today, the code builds an Intent to relaunch Dealer, but the cursor it just queried is never closed there. The other branch probably deals with its cursor. The checkout check calls db.getCheckoutCount() and branches on cursor.moveToFirst() without ever closing the cursor. I'll close it at the start of the else branch. For the checkout check, I'll store the moveToFirst() result in a local boolean, close the cursor right away, and branch on that boolean. That works because the branch body uses db.getCheckoutStatus() and does not read the cursor. A try/finally would be tidier, but capturing the result is enough, and it keeps the code flat. I should still confirm the other branches close their cursors too.

For company 252, filterdealer.setText puts real text into the filter field, so filtering probably starts from that string. The department 39 case already uses setHint, and switching 252 to setHint matches it. A test should check that the filter field is empty with the right hint for company 252. It should also check that the checkout cursor is closed whether or not a row exists.